When a Meteora filter request arrives, the Markets screen selects Meteora and opens its controls. The same request replays whenever the screen is recreated, for example on rotation or on return from navigation, and the controls pop open again even after the user closed them. Each request should take effect only once.

Right now `LaunchedEffect(meteoraFilterRequestNonce)` checks only that the nonce is above zero, then sets `meteoraSelected` and `meteoraControls` to true. `meteoraControls` uses plain `remember`, so it resets to false on recreation. The effect also runs again on re-entering composition with the same nonce, so an old request reopens the panel every time. The nonce is passed in from outside and probably stays at its last value. So nothing tells a new request apart from a replay of one already acted on.

I'll keep the last handled nonce in `rememberSaveable` so it outlives configuration changes and back-stack restoration. The effect acts only when the incoming nonce is positive and differs from that stored value, and it records the nonce before changing state. I'm not switching `meteoraControls` to saveable. That would keep the panel's state across recreation but would still let the effect reopen a panel the user closed. A test should check that recreation with an unchanged nonce leaves the controls closed, and that a new, larger nonce still opens them.